Sending a TV or fan command crashes or sends nothing when the remote stores the code as a hex string such as "0x...". The branch meant for "0x" codes should send the numeric value that the hex string represents, so these remotes work.

In sendTvCode and sendFanCode, the code reads the command entry as a string into protocol. If it does not start with "0x", it goes to sendBinaryCode. Otherwise it calls transmitProtocolCode with currentRemote.getInt(type). That is wrong for exactly this branch. The stored value is a hex string, and JSONObject.getInt can't coerce "0x..." into a number, so it probably throws a JSONException. So the hex path can't have worked.

I'll parse the string we already have with java.lang.Long.decode, which understands the "0x" prefix, and then narrow it with toInt. I'm using Long rather than Integer.decode because Integer.decode rejects codes above 0x7FFFFFFF. With Long.decode those still parse, and toInt keeps the low 32 bits. A test should check that "0x20DF10EF" reaches transmitProtocolCode as the same bit pattern, and that non-hex codes still go through sendBinaryCode.